DataBus crashes with UninitializedPropertyAccessException whenever something posts through it before its local broadcast manager has been assigned. Callers should not need to remember a setup step first. DataBus should work from first use, backed by the application context.

Right now `localBroadcastManager` in DataBus is a `lateinit var`. Its own comment warns that it must be assigned before `post` is called, or access throws UninitializedPropertyAccessException. That ordering contract is fragile. Any code path that posts early, or any process or test entry point that skips the setup, blows up at runtime. The object already keeps a `receiver` that probably relies on the same manager, so that path carries the same risk.

I'll turn it into a `private val` initialised `by lazy` with `LocalBroadcastManager.getInstance(app)`, importing the global `app` from `app.common`. It resolves on first access with no external step, and the lazy default is synchronized, so concurrent first posts are fine. This only holds if `app` itself is already set whenever DataBus is first touched, and I still need to check that. Any existing code that assigns the field will stop compiling now that it is a `val`, so I need to find and remove those assignments. A test should post an event without any setup and assert that it is delivered, not that it throws.